The partner screen crashes on devices below API 17. When it sets up the logo grid, it asks the window for its layout direction, but that call does not exist on those versions. The screen should open normally on older devices. The RTL workaround for the grid should still apply on API 17 to 19.

In onCreate, PartnerActivity checks whether the decor view's layout direction is LayoutDirection.RTL and the SDK is 19 or lower. If both hold, it forces the gridView to LTR and sets its rotationY to 360. The problem is the order of that check. getLayoutDirection is called first, and the version test only comes after it. On API 16 and earlier the method isn't there, so the activity probably fails with a missing-method error before the version test ever runs.

I'll put an SDK_INT >= 17 test at the front of the condition, so short-circuit evaluation keeps us from touching getLayoutDirection on older releases. I'm keeping the existing upper bound of 19, and the body of the if stays the same. I'll also update the comment to give the 17–19 range and the reason for it. I considered a reflection check, but that would be heavier than a plain version gate. setLayoutDirection inside the block is also an API 17 call, and the new lower bound covers it. A test should cover three cases: the activity opens on an API 16 device; on API 17–19 with an RTL locale the grid is LTR and rotated; and on API 20+ the grid is left as it is.